In SafeInfoUtils, the device-identifier method gives local variables misleading names. `timeStamp` actually holds the build time. `uuid` actually holds an MD5 hex string, not a UUID. Readers may wrongly assume the ID changes over time or follows UUID format. Rename them so the names match what they hold, without changing the returned value.

The method reads ANDROID_ID, Build.SERIAL and Build.TIME and concatenates them. It MD5-hashes the result, builds a hex string in `sb`, and returns characters 8 through 23 of it. If MD5 is unavailable, it falls back to the raw concatenated string. The name `timeStamp` suggests a current time, which would make the ID vary between calls, but the value is the fixed build time. The name `uuid` suggests a formatted UUID, but the value is a plain hex digest. I'll rename them to `buildTime` and `md5Hex`.

This is purely a naming change, so the inputs, the substring bounds (8, 24) and the fallback path stay exactly as they are. No caller can see local names, so nothing elsewhere has to change. A test should confirm that, for fixed ANDROID_ID, SERIAL and TIME values, the returned 16-character string is identical before and after the rename.